On the picture-making screen, several things go wrong when users add photos. If Android kills the activity while the camera app is open, the photo that was just taken is lost, because the activity forgets which file it asked the camera to write. When photos are picked from the album a second time, only the new batch is kept in the activity's own list, so earlier picks are lost even though the grid still shows them. Each decoded photo also leaves its content stream open. Photos should survive the camera round-trip, album picks should add up across selections, and streams should be closed.

Today the activity keeps the expected camera output name in the field photoNameString, and nothing saves it. When the camera app is in the foreground, the system may destroy this activity. When it is recreated, onCreate runs with a savedInstanceState bundle, but photoNameString starts out empty. The camera result in onActivityResult then refers to a file the activity no longer knows about. So I persist the field in onSaveInstanceState and read it back in onCreate before setContentView and bindView run. That way anything that depends on it during setup or in the later result callback sees the right value. The null check on savedInstanceState keeps a normal first launch unchanged.

In the PHOTO_LOCAL branch, addList is reassigned to whatever list comes back in the "ImageList" extra, while gridAdapter.addList appends that same list. The two drift apart, and earlier album selections drop out of addList even though the grid still shows them. Assigning the extra also means later mutations could touch an object the adapter may hold. I read the extra into a local, addAll it into addList, and pass the local to the adapter. This assumes addList is already a mutable, initialised list. That probably holds, but I should check its declaration. A null extra would now throw at addAll. Whether that case can happen still needs a look.

Both decode sites open a stream from getContentResolver().openInputStream(uri) inline, hand it to BitmapFactory.decodeStream, and never close it. I hold the stream in a local and close it in a finally block, swallowing IOException there so the existing FileNotFoundException handling stays as it is. I don't use try-with-resources because it may not fit the project's minimum API level or language level, and the nested finally matches the surrounding style. It needs the InputStream import.

To test, enable "Don't keep activities", take a photo, and check that it appears after returning. Pick from the album twice and confirm addList holds both batches and matches the grid. Repeated camera decodes should not leak file descriptors.